On the campaigns screen, the list of campaigns is often too short, so the last rows are cut off or hidden behind the rows above. This happens when campaign titles are long enough to wrap onto more lines. Users should see every campaign in full. A test should fail whenever the list ends up shorter than the rows it holds.

The campaigns ListView gets its height from a helper in Utils. That helper measures each adapter row and adds up the heights. When the list has not been laid out yet, `listView.getWidth()` is 0. The helper then measures rows with an UNSPECIFIED width, so text never wraps and every row is measured as one line. The total comes out too small and the real list is clipped. The fix belongs in that helper: when the width is still 0, measure against the display width with AT_MOST instead of leaving the width unbounded. That still falls short if the list is narrower than the screen, for example because of padding, since rows would wrap more than the measure assumes. So the test should check against the list's real width, not trust the helper's own logic.

In `listedenDetayaVeBaglantiya`, after checking that the adapter has 3 items, I'll measure each row myself. I'll use an EXACTLY spec at `liste.getWidth()` and an unspecified height, sum the heights, and assert that `liste.getHeight()` is at least that sum. The failure message will show both numbers. Without real text layout, wrapping probably isn't simulated, so the test needs `@GraphicsMode(NATIVE)`. The rest of the test, clicking "Dosya Gönderilerinde" and following the link, stays as it is.